When a connection-error dialog in the beta-invite screen is closed some way other than OK, such as the Back key, the screen stays stuck. The flag that blocks a second dialog is never cleared, so later errors show no dialog, and a row's Invite button may not come back. Closing the dialog by any means should have the same effect as pressing OK.

In BetaInviteActivity, two places show a connection-error dialog guarded by isOnDiaLog. Only the positive button's click listener resets isOnDiaLog to false. In the second place that listener also calls betaInviteAdapter.notifyDataSetChanged() so the row's Invite button returns. If the user cancels the dialog instead, that cleanup never runs. isOnDiaLog stays true for the life of the activity, so every later error skips the dialog.

I could make the dialog non-cancelable, but letting Back close an error notice is reasonable. Copying the reset logic into a second listener would let the two paths drift apart. So I'll attach an OnCancelListener that calls positiveButton.performClick(). Cancel then runs exactly the OK cleanup, including the dismiss, which should do no harm on a dialog that is already closing. This needs the DialogInterface import, and the field comment should say the flag clears on any close. The same pattern applies to the sibling activities. A test should cancel the dialog, then check that isOnDiaLog is false and that a second failure shows a new dialog.